The shared trips state holds the passenger, baggage and ancillary selections for the check-in flow, but it has nowhere to keep the seat map that is fetched or the seats that have been assigned. Screens in the seat step cannot share that data across the flow. The seat map and the seat assignments need to live in the same trip state.

TripsState is injected and already carries mutable, flow-wide selections such as tripPassengerBaggageSelected, passengerSelectedBaggage and passengerSelectedSpecialBaggage. Seat selection needs the same treatment. The fetched GetSeatMapResponse and the per-segment seat assignments, which SegmentSeatSelectionMap models, should be reachable from any screen in the flow, so each screen does not fetch and track them itself. I'm adding two nullable properties, seatMapResponse and assignedSeats, both defaulting to null.

Nullable fits better than an empty default here. Unlike the baggage holders, "no seat map loaded yet" and "no seats assigned" are real states that callers must tell apart from an empty result. The cost is that every reader has to handle null. Whatever resets TripsState between trips probably also needs to clear these two fields so stale seats don't carry over, and that still needs a look. A test should check that both start as null and that values set by one consumer are seen by another.